The WordList activity has small redundancies: an extra pair of parentheses around the adapter construction, and a popup held in a throwaway local variable just to call one method. Tidy these up to match the same cleanup elsewhere, with no change in behavior.

In WordList, onCreate passes the new WordList_Adapter to listViewWord.setAdapter wrapped in an extra set of parentheses that does nothing. The menu button's click handler switches the background to menu_active_icon, then builds a DemoPopupWindow for the view with the "wordlist" tag into a local, demo1, used only to call showLikePopDownMenu(35, 10). I'll drop the parentheses and chain the popup call onto the constructor. The arguments and the order stay the same, so the background still changes before the popup opens.

This is part of a wider tidy-up. WordDetail gets the same popup chaining. The Utils char helpers, the WallPost_Activity counter text and the status-code checks lose similar leftovers. I'm not extracting a shared popup helper here; that's a bigger change than this pass needs. There's no new logic to test. A manual check that tapping the options button still shows the popup where it did before is enough.